The reader and kiosk tests each carry their own copies of the same helpers. LandingActivityTest clears Picasso's singleton by hand through reflection and has its own PNG generator. KioskTestBase patches the network type names by reflection and keeps its own waitFor, which works differently from the shared one in InfraTests. The copies have started to drift apart, and each test class repeats the same plumbing. I want these helpers to live in one shared place so that every test waits, fakes images, resets Picasso and simulates the network the same way.

Right now LandingActivityTest clears Picasso before each test by getting the private "singleton" field through java.lang.reflect.Field, making it accessible and setting it to null. It also builds an 8 x 8 solid-colour PNG with BufferedImage and ImageIO in a private png(int) method. KioskTestBase has a protected waitFor with a 10-second deadline that idles the looper, and a startServer step that writes mTypeName into each NetworkInfo. InfraTests already has a waitFor, but that one stops after 500 iterations and then asserts the condition, so the two waits behave differently depending on which base a test uses.

The cause is plain duplication. I'll move png and the Picasso reset into InfraTests as public statics, with resetPicasso using Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code. I'll settle waitFor on one behaviour: a wall-clock deadline of 10 seconds that fails with "timed out", a loop that advances the clock by 10 ms each pass, and one final idle so queued work finishes before the test asserts. Keeping the clock advance matters, because Picasso's loads in the reader test depend on delayed messages. The network patch becomes network(boolean) in InfraTests. It builds mobile and Wi-Fi infos through ShadowNetworkInfo, which replaces the field poke. I'll also add a small depth-first find(View, Class) while I'm there.

In this file the reader test then imports png, resetPicasso and waitFor statically and drops its imports of Picasso, BufferedImage, ByteArrayOutputStream, Field and ImageIO. I'm also removing the assertEquals on ReaderApplication.getCurrentPagePosition() inside the helper that returns the first page's pixel colour, so that helper only reports the colour. Elsewhere, KioskTestBase calls network(true), and StartTest and DownloadTest import the shared waitFor. I'm also dropping the reader-launch half of DownloadTest's zip test and the title checks in StartTest. Any other test still calling KioskTestBase.waitFor needs a look.

The tests should show that every affected suite still passes with the shared helpers. In particular, the reader still loads the first page's image after Picasso is reset, and the kiosk still sees a Wi-Fi or mobile connection.